ApiNew has three small bugs. The init log prints the device type field before it is assigned, rather than the value passed in. isTokenValid can fail with a null account instead of returning false. A base URL set after init may lack its trailing slash. All three should behave correctly.

The init method logs "api device type = " using mDeviceType. That field is probably only assigned further down from the deviceType parameter, so the log reports a stale or null value. Logging the parameter directly fixes this. In isTokenValid, getAccount() can presumably return null when no account exists, and passing null to mAccountManager.peekAuthToken likely throws rather than answering. The caller only wants a boolean, so a null account should short-circuit to false.

The base URL setter checks TextUtils.isEmpty and falls back to DEFAULT_URL. Otherwise it stores the value raw, while init runs it through assureEndSlash. I should reuse that same helper so both paths store the URL the same way, and not add a second normalisation. Tests should cover three things. isTokenValid should return false with no account. The setter with "http://x" should yield "http://x/". An empty value should still give DEFAULT_URL.